The bitmap-backed video source no longer matches the names its base data-source class now uses for frame dispatch, the start and listener state flags, and the teardown hook. The source needs to follow those names so the project builds again and the recording client still dispatches frames and tears the source down correctly.

Right now `BitmapDataSource` hands each filled frame to `dataSource.dispatchVideoFrame`. It flips `recorded` to true when it starts and to false when it stops. It overrides `release()` to cancel its pending task, clear `prepared` and null out `recorder`. The base class `DataSource2` now probably exposes these as `dispatchFrame`, `started`, `listenerSet` and a teardown method called `start4`, whose name is unclear. Because `release()` carries `@Override`, the mismatch is a compile error rather than a silent second method, and that is what I want.

I could add the old names back to the base class as aliases. That would keep two vocabularies alive, so I'd rather rename the uses here. The behaviour stays the same: the teardown still cancels the task, clears the listener flag and drops the recorder. `KsyRecordClient` has to call `start4()` instead of `release()` on both the primary and secondary sources, after `stop()`. Other `DataSource2` subclasses probably need the same renames and still need a look.

A test should check three things. Frames still reach the listener. The `started` flag follows start and stop. After teardown the task is cancelled, `listenerSet` is false and `recorder` is null.